The home screen test does not check what happens when a style is deleted from the style detail screen. When the detail screen reports back that it deleted the style, the home list should drop that style immediately, and nothing verifies this today. The test is also fragile. It forces its own measure and layout on each list instead of using the activity's real layout. It picks the create-style button by a lookup that is not tied to the page under test. And it can interfere with other click-driven tests that run after it.

Today the `page` helper finds the fragment for a tab, pulls out its `recycler_view`, and measures and lays it out at a fixed 480 by 800 before returning it. The test therefore checks child counts against a layout it built itself, not the one the activity produces. I want to return the list as it is. Assertions like `custom.getChildCount()` then rely on the real layout pass after the looper idles. That probably already happens after `setup()` and `idleMainLooper`, but I need to check the child-count assertions still hold once the forced layout is gone.

The missing coverage is the round trip from the detail screen. After tapping a colourful style, the test already checks that `StyleDetailActivity` starts with the right `arg_style`. I'll delete that style, then feed an `Activity.RESULT_OK` result carrying an intent with the `delete_style` action back into the home activity. The `colourful` adapter should then report zero items. That action string matches what the detail screen sets in its result when the user confirms deleting a style whose video file is gone. The test should pin down that the home screen reacts to that result by refreshing the affected list, and not merely that the data is gone from storage.

Two cleanups go with this. `home.findViewById(R.id.btnCreateStyle)` returns the first match in the whole hierarchy. With several pages in the view pager, that may not be the button on the custom page, so I'll look it up under the custom list's parent. Also, ButterKnife's click debounce is static, so one test's click can swallow the first click in the next test. An `@After` that idles the main looper lets the debounce re-enable before the next test. The new image editor test uses the same teardown.